MainTabsActivity and PersonnelTabsActivity each carry an identical private helper that builds a tab from a tag, a label string resource and an activity class. The two copies can drift apart, and any fix to how tabs are built has to be made twice. Both tab screens should share a single way of adding tabs, with the same tags, labels and target activities as today.

Right now each tab screen fetches getTabHost() in onCreate and passes it to its own private addTab, which makes a spec from the tag, sets the indicator with getString(labelId) and sets the content to an Intent built from this and the activity class. The copies are byte-for-byte the same, so I want one of them to be the only one. I'll make the helper in MainTabsActivity static and package-visible, taking the TabActivity itself rather than a TabHost. The helper can then fetch the host, resolve the label and build the Intent from that one argument, so callers just pass this. I'm not adding a shared base class: both screens already extend TabActivity, and a static helper is lighter than a new level of inheritance for one method. PersonnelTabsActivity then calls MainTabsActivity.addTab and no longer needs its TabHost and Intent imports.

The tab order, tags and labels must stay exactly as they are. The comment on PersonnelTabsActivity says PersonnelInfoActivity prepares something for the later tabs, so the info tab has to stay first. Tests should check that each screen still shows its tabs in the same order with the right labels and content activities. Separately, AppTestSupport.loggedIn can return the service it starts, so DoorControlTest and EventsTest stop starting a second one and setting the URL again.